The Whatsapp screen builds its tab pager adapter with a bare integer 1 as the behavior argument. A reader cannot tell what that means without looking it up. The call should state the intended paging behavior by name, to match the cleanup of magic numbers elsewhere in the app.

In the Whatsapp activity, the TabPagerAdapter is built with the activity's support fragment manager and the literal 1. That argument probably passes through to FragmentPagerAdapter's behavior parameter. In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible fragment and leaves the others at STARTED. The number works, but nothing at the call site says so. That is the same problem as the raw 16908332 menu id, the raw window feature 1, and the permission and intent strings being replaced in the other screens.

I use the framework's named constant rather than a local constant or a comment, because the library already defines it. The value is the same, so StatusFilesFragment and the other tabs keep their lifecycle. I still need to check that TabPagerAdapter extends FragmentPagerAdapter and forwards the argument, and that FragmentPagerAdapter is imported in this file. A test only needs to confirm that only the selected tab reaches RESUMED, as it does today.